The teacher performance-input test checks too little. It never opens the questionnaire picker to confirm that the available assessments (here "2026年秋季考核") are offered there. After drawing a signature it only waits for some file to reach the server. It never checks that the returned signature address lands in the form's signature row. As a result, a broken picker or a signature that is uploaded but never attached to the form would still pass. The test should check both outcomes the user depends on.

Today scoresAreEnteredWithinFullMarksAndStored opens TeacherInputListActivity and reads the questionnaire label from tv_questionnaire. It never taps ll_questionnaire, so the wheel of choices goes unchecked. I'll tap it and assert that Zgq.wheel() returns exactly the one seeded questionnaire, "2026年秋季考核". That is the same pattern the wages test uses for its year filter. The signature step is weaker still. Host.waitFor { server.files.isNotEmpty() } is called without asserting its result. It only proves that an upload happened, not that the app took the server's answer and stored it on the row. The following submit and "评分超出范围" toast assertion could then run against a form with no signature at all.

I'd rather look at the state the submit actually reads than at the server. I'll cast form.adapter to TeacherInputAdapter, find the item whose yiJiName is "签字", and wait until its sign is non-empty, wrapping it in assertTrue so a timeout fails the test. That means importing TeacherInputAdapter. Finding the row by name instead of by position keeps the check stable if the row order changes; the department test can use a fixed index because its layout is known. I'll add a short comment on what is being proven. The rest of the flow stays as it is, including the out-of-range toast and the correction to "18". The department input test gets the same treatment through DepartmentInputAdapter's content field.